On the pigeon blood screen, the pager's pages break after configuration changes or process death. Tapping the blood, child or brother buttons, or coming back from the blood-book generator, should reload the page the user actually sees. Today it can reload a detached copy nobody sees, so the data is stale or never refreshes. The adapter also hands back the same page instance again and again, which a state-saving pager is not built to handle. I want each page created fresh when the pager asks for it, and the reload actions to reach the live page.

Right now InnerPagerAdapter.createFragment returns fragments[position], a list of page instances set up ahead of time. The button click listeners and the bloodBookGenerateContract callback cast fragments[0], fragments[1] or fragments[2] to BloodEditFragment or BloodChildOrBrotherFragment and call doLoad if isAdded. That works only as long as the pager's pages are those exact cached objects.

A FragmentStateAdapter expects createFragment to return a new instance each time. After a configuration change or process death, the child fragment manager restores the pages by itself and never calls createFragment for them. The cached list then holds new, unattached instances. Their isAdded is false, so taps quietly do nothing, and the page on screen is never refreshed.

The fix has two halves. First, createFragment builds a new page per position: BloodEditFragment.newInstance(mPigeonId) for 0, and BloodChildOrBrotherFragment.newInstance with ListType.CHILD or ListType.BROTHER for 1 and otherwise. It writes the result into fragments[position] so the list follows what the pager made. Second, a small page(position) lookup first asks childFragmentManager.findFragmentByTag for "f$position", the tag FragmentStateAdapter gives its pages, and falls back to fragments[position]. The restored pages are found by that tag, and freshly created ones by either route. I could drop the list and rely only on the tag. But the fallback keeps the casts from crashing before the pager has created a page, and the fragments list is probably used elsewhere in the file. That use and how the list is first filled still need a look, since fragments must be mutable for the assignment. The doc comment on the adapter also needs rewording to match.

Edge cases remain. If a page has never been created, the fallback may hand back an unattached instance, and the isAdded guard keeps doLoad from running. The `else` branch maps any position beyond 1 to BROTHER, which fits only if getItemCount is 3. A test should rotate or recreate the host, tap each button and check that doLoad runs on the visible, attached page. It should also finish the blood-book contract after recreation and check that page 0 reloads.